The Azure download task reuses names from the upload code. Its shared finished-task counter is called an "upload" count, and the unused vararg of doInBackground has an odd name, filehUrl. The uploader's doInBackground names the same parameter urls. These names mislead anyone reading the parallel download logic. Rename them to say what they are and keep the behaviour unchanged.

AzureFileDownloader receives an AtomicInteger named currentUploadRequestCount. It is shared by parallel instances. In the post-execution path each task dismisses the dialog and increments the counter. It then calls onAllFileDownload when the result equals totalParallelRequestCount, or onDownloadFail when totalParallelRequestCount is zero. The counter is really a count of finished download tasks, so I'm renaming it currentDownloadRequestCount. The class comment names the counter, so it has to follow.

doInBackground's vararg is typed Void? and the body reads fileUrl from the constructor, not the vararg. The name filehUrl suggests a URL arrives there, which is misleading. I'm naming it params, which matches the AsyncTask signature. The multiple-file uploader has the same issue with urls, so it gets params too.

Everything here is a rename. The constructor parameter is positional, so callers passing arguments in order need no change. Any caller using named arguments would break, and I still need to check for those.

There is nothing new to test. Any existing tests of the counter's finished-task reporting should still pass unchanged.